The Western-medicine recipe editor, EditRecipeWestActivity, no longer matches the recipe view contract. The contract callbacks addSuccess and templateUpdate can now be given a recipe id that may be null, so the activity has to accept a nullable id again for the project to build.

Right now EditRecipeWestActivity overrides addSuccess(recipeId: String) and templateUpdate(recipeId: String, url: String). It stores the id in this.recipeId and passes it on to presenter.templateUpload. The view interface it implements now probably declares recipeId as String?. Kotlin does not let an override narrow a parameter to non-null, so these two overrides no longer satisfy the interface. The Chinese-medicine editor gets the same adjustment, which fits a shared contract change. I am widening the parameters to String? instead of forcing the value to non-null with !! or a default, because the server may really send no id.

This moves the null question downstream. this.recipeId has to be a nullable property, and presenter.templateUpload has to accept String?. Both still need a look. So does the code that builds the WebActivity intent in templateUpdate, to see how a null id is passed. A test should check that addSuccess with a null id does not crash, and that it still forwards exactly what it received to templateUpload.